The stored-swing tests leave parts of the result and compare screens unchecked. Nothing confirms that the height from the ground is shown in inches outside Japan. Nothing confirms that stepping to another swing with Prev/Next updates the whole screen, including its title. Comparing against a professional's swing while logged in is also untested; today only the logged-out sample case is covered. A regression in any of these would go unnoticed. I want the tests to check the height unit and the title following Prev/Next. They should also check that a pro's swing chosen for comparison is stored and shown with the pro's name, while the sample-swing compare flow still works.

The result-screen test reads stimp and the two tempo texts, then goes straight to the enlarged landscape view. It never looks at `height_ground`. It also never steps to a neighbouring swing, so a Prev/Next that refreshed the data but left `titlebar_title` stale would pass. `compareShowsASecondSwing` starts from `samples()`, taps the first row, opens Compare and picks the second row of the select list. It asserts the stored `selectedCompareData` id. That covers the logged-out path only. The pro path is a different route: Compare, then the pro row in `pro_swing_listview`, then a pro in `swing_data_listview`, then that pro's swing in `listView1`. It is not exercised at all, and neither is `compare_user_name`.

For the height, I only assert that the text ends in "in". The number depends on the sample data, and the unit is what depends on locale. For Prev/Next I capture the title, tap the title bar's right button, and then tap the left centre mode selector, which is probably Prev. I assert that the title differs. Then I tap the right selector to come back, so the enlargement checks that follow still describe the same swing and keep their expected playing time. Asserting "not equal" is deliberately loose. The exact neighbour title depends on ordering I don't want to pin here.

For the pro compare, I start from `proSwings(1)` as the logged-in case. I walk Compare → pro row → swing list and read the id of that list's first item. I tap it and assert three things: the id lands in `selectedCompareData`, `compare_user_name` is visible, and it reads "Pro A". Rather than a second test, I reuse the session for the logged-out half. I log out through the settings tab with `AccountTest.row` and `AccountTest.yes`, tap the right tab from the welcome screen to reach the sample list, and run the existing sample assertions unchanged. `other` becomes reassigned instead of declared. This depends on those `AccountTest` helpers being reachable from this package, which still needs a look. It also depends on the welcome screen's right tab leading to the stored-swing list.

Edge cases: the pro swing ids must differ from the sample ids, or the preference assertion would be trivially true after logout. Reading the ids from the lists rather than hard-coding them avoids that. I also need the new `assertNotEquals` import and the `AccountTest` import. The remaining risk is that logging out leaves `selectedCompareData` set. The second assertion overwrites it through a fresh selection, so that is fine.